Messages that the chat view model produces, such as error texts, follow the system language instead of the language the user picked in the app. A user who has chosen Chinese on an English device still sees English errors, like the refusal to use the built-in text model without an activation key. These texts should use the stored language, the same one the activity's screens use, and should follow a language change.

Right now MainActivity keeps two private helpers. createLocalizedContext copies the base configuration, sets the locale and returns a configuration context. localeFromLanguageCode maps "en" to English, "ru" to Russian and any other code, including the default "zh", to Simplified Chinese. The view model's text() calls getString on the Application, which follows the system locale. The card verification error also calls getApplication().getString directly. So strings built outside the activity ignore the user's choice. The fix is to localize those strings through the same context logic. A second copy of the locale mapping in the view model would drift from the activity's, so I'll move both helpers out of the class to file level. createLocalizedContext becomes internal so the view model can import it, and localeFromLanguageCode stays private.

In the view model, text() takes format args and builds a localized context from the Application and the current languageCode on every call. That means a later language change is picked up without caching anything. The card_verify_failed error should go through it too. A test should set "zh" on an English host and expect the Chinese refusal. It should then switch to "en", send again, and expect the English text.